Asking the adapter for the selected pictures currently rewrites the paths in its own list, stripping the "file://" prefix from the items it still displays. Also, long-pressing a picture to enter edit mode seems to trigger the normal click as well. The returned list should leave the adapter's data alone, and a long press should only enter edit mode.

The method that builds the list of real pictures walks mPicPathList, skips entries whose type is "add", and calls setPicPath on each remaining ShowPicVo to strip "file://" before adding that same object to the result. So the caller gets references to the adapter's own items, and the adapter's paths are permanently changed after one call. Views that still expect the original URI form could break, and calling the method twice, or the caller changing the returned objects, also affects the adapter. I'll build a new ShowPicVo from the cleaned path and the original type instead. That uses the path-and-type constructor, which I should check exists with that argument order.

In the long-click listener, the branch that sets mIsEdit and calls notifyDataSetChanged still reaches the closing return false. That tells the system the event isn't consumed, so the click listener probably fires too. Returning true right after notifyDataSetChanged consumes the long press. The add tile path still returns false. A test should check two things: the stored paths keep their "file://" prefix after the method is called, and a long press on a picture enters edit mode without opening the picture.